The broadcast client's database access code still hard-codes database type names such as "MYSQL", "ORACLE", "MSSQL", "MSSQL2005" and "POSTGRES". It also hard-codes the file-handling mode numbers 1 and 2. Other modules are moving to the shared definitions for these values, which leaves this class as an inconsistent copy. A typo or a later rename could silently send a database down the wrong driver, index or attachment path. The class should use the same shared names as the rest of the codebase. Behaviour must not change for any database type or file-handling mode.

Today `BroadcastDBAccess` branches on raw literals in three places. The attachment-building code compares `config.getFileHandlingMode()` to 2 to read rows from the attachments table. It compares the mode to 1 to read the five `FILE_PATH` columns, and any other mode splits the column on "|". The index-column selection checks `config.getDBNAME()` against "MSSQL" and "MSSQL2005" with `equalsIgnoreCase`, and against "MYSQL" for the extra leading index. The driver setup compares `dbms` with `equals` against "MYSQL", "ORACLE", "MSSQL", "MSSQL2005" and "POSTGRES" to register the driver and set the vendor error codes or SQLSTATE values.

Nothing is broken at runtime. The problem is duplication. `AlioDBAccess`, `AlioQueryMaker` and `BroadcastQueryMaker` are switching to `DBDefine.DB_NAME_*` and `AlioDefine.FILE_HANDLING_METHOD_*`, and this class would be the one place that still spells the values out. If the canonical spelling of a database name ever changes, this class would drift from the rest. A misspelled literal would never fail to compile.

The approach is a mechanical swap. The class gains imports of `com.evladex.common.AlioDefine` and `com.evladex.common.db.DBDefine`. Each literal is replaced by `DBDefine.DB_NAME_MYSQL`, `DB_NAME_ORACLE`, `DB_NAME_MSSQL`, `DB_NAME_MSSQL2005` and `DB_NAME_POSTGRES`. The mode numbers become `AlioDefine.FILE_HANDLING_METHOD_DB` for 2 and `FILE_HANDLING_METHOD_LG` for 1. I could instead define private constants in this class, or map the name to an enum once in the constructor. Local constants would just move the duplication around. An enum would change how `dbms` and `getDBNAME()` are passed around, well beyond a cleanup. Using the shared definitions matches the sibling classes.

The key risk is value equality. I still need to confirm in `DBDefine` that each `DB_NAME_*` constant holds exactly the string it replaces. The driver branch uses case-sensitive `equals`, so a constant in a different case would silently skip driver registration and leave the error codes unset. I keep each comparison operator as it is. `equals` stays `equals`, `equalsIgnoreCase` stays `equalsIgnoreCase`, and the receiver side of `config.getDBNAME().equalsIgnoreCase(...)` does not change. I also need to confirm that `FILE_HANDLING_METHOD_DB` is 2 and `FILE_HANDLING_METHOD_LG` is 1, and that both are compile-time ints, because they are compared with `==`. The "other mode" fallback, including mode 3 and anything unrecognised, must still reach the "|" split.

Nothing else in this class has to change. The comment above the attachment branch still describes modes 2 and 1 numerically, which stays accurate if the constants match. The remaining work is in the other modules being converted alongside this one. This class only depends on the shared definitions existing with the right values.

A test should pin the behaviour before and after the swap. For each supported database name, the driver setup should produce the same `tableNotExistErrcode` and `existPrimaryKeyErrcode`: 1146 and 1062 for MySQL, 942 and 1 for Oracle, and 208 and 2627 for both MSSQL variants. PostgreSQL should give SQLSTATEs "42P01" and "23505". For index selection, a backup table and either MSSQL variant should yield the log-table index columns. MySQL should get the extra leading index. For attachments, mode 2 should query the attachments table, mode 1 should read the `FILE_PATH` columns, and another value should split on "|". A small assertion that the `DBDefine` name constants equal their literal strings would also catch any drift.